The CORBA Encoder still converts MappedEvent objects into CTEvent::Event structures. It also keeps a resultToAnys helper that splits a query result into a base Any followed by row Anys. Event transport is being taken out of this CORBA conversion layer, so this support is dead weight. It ties the encoder to the model's event class and to the CTEvent IDL types. The encoder should handle only models, tables, graphs, sequences and primitives. Its documentation should no longer promise event conversion, and the tests should stop expecting events to round-trip.

Right now objectToAny has a branch that catches MappedEvent before the PBasedTable branch. That branch builds a CTEvent Event through the private mapEvent and inserts it with EventHelper. mapEvent copies the id, CTtimeStamp, type, supplierId, sourceId, text, stateName, severity and extraType fields. It turns extra and extraMap into Anys through toAnys, and turns each data row into an Any array. It sends every string through text(), which swaps null for "" because CORBA strings cannot be null. There is also a public resultToAnys. It returns the extracted AnySequence for a table and a one-element array for anything else, which is the shape Query.pullSequence hands back.

Event handling is leaving this layer, so I'm removing all of it rather than just leaving it unused. That means the MappedEvent branch, mapEvent, text(), and the Event, EventHelper and MappedEvent imports. The class javadoc sentence saying a MappedEvent becomes a CTEvent::Event has to go too, otherwise the docs describe behaviour that no longer exists. I'm dropping resultToAnys as well. It is a public static method, though, so before deleting it I need to search the project for callers, probably in the query code. Each caller either moves to its replacement or gets the same two-line logic inline. Leaving text() in place isn't worth it, because nothing else in the class appears to call it. I'll check that before deleting it.

After the removal, passing a MappedEvent to objectToAny is no longer special. Unless MappedEvent is a subclass of one of the types still handled, such as a PBased model, it falls through to the final else. There it throws BAD_TYPECODE with "Unable to convert ... to CORBA.Any". That is the right outcome for an unsupported type, but any remaining code path that still encodes events has to be found and changed. Otherwise it will start failing at runtime instead of at compile time. The order of the remaining branches, with org.omg.CORBA.Object before PBasedTable, stays as it is.

The Decoder most likely has a matching path that turns an Event back into a MappedEvent, and that probably needs the same cleanup so the two stay symmetric. I'll review it alongside this. The IDL-generated CTEvent classes may still be used elsewhere, so I won't touch them here.

In EncoderTest, the round-trip block for a MappedEvent has to go, since it can no longer be encoded. That block set id, the timeStamp and CTtimeStamp, a non-ASCII sourceId, severity, extra and data. Its imports of FW_Utility, Date and MappedEvent go with it. The remaining round-trip assertions for models, tables and graphs still pin down the supported conversions. Optionally a test can assert that an unsupported object yields BAD_TYPECODE.